The poster screen's permission-request click handler only accepts a TextView. Any other kind of view used as the save/share trigger cannot be bound to it. It should accept any clickable view so the poster screen builds and the storage-permission prompt still appears when tapped.

RequestPermissionLambda is a function type from TextView to Unit. On tap it clears activity.isAutoSave and calls requestPermissionsByType(2). The comment says the flag reset is there because an earlier EnablePosterLambda tap may have set it to true. The body never touches anything TextView-specific, so the narrow parameter type buys nothing. It only forces every binding site to supply a TextView. EnablePosterLambda, its sibling, is being widened to View at the same time. Keeping the two consistent lets bindClick take either handler regardless of which widget type the layout ends up using.

I'm widening the type rather than casting at call sites, because a cast would fail at runtime if the view turns out not to be a TextView. The body stays exactly as it is, including the isAutoSave reset. Other bindings of this lambda probably compile unchanged, since a TextView is a View, but I still need to check each call site. A test should pin down two things: invoking the handler with a plain View sets isAutoSave to false, and it requests permissions with type 2, even after an EnablePosterLambda tap has set the flag to true.